Three map-screen tests — the old-parking screen, the parking screen and the surround-map fragment — each spell out the same "first location fix fails, then a good one arrives" setup by hand. The copies have already drifted: one sets a location before opening. I want one shared way to open a screen under failing location, then let a good fix arrive at the city point, so the three tests stay consistent.

Right now the old-parking test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then opens "01". It idles the main looper for 2 seconds so the early fixes fail, calls MapScreens.locateAt(20.03, 110.33), and idles another 2 seconds before waiting for the map's children. The parking test and the fragment test repeat that dance with small differences. The parking one even calls locateAt before opening. So the order of deny, open, idle and locate is copied three times and can quietly diverge.

I'll put the sequence in MapScreens, next to locateAt, as a generic helper that takes a Supplier. Each caller opens its own screen in the lambda and gets back whatever it needs. Here that is the activity; elsewhere it is a MapView. The helper also starts TestBackend first, which the callers probably rely on already. With the helper in place, this test no longer needs the Manifest and TimeUnit imports. Its assertions stay the same: five map children and the camera at 20.03, 110.33, zoom 18. That pins down that the failed first fix leaves the map for the first good one.